In WheelViewUtil, the names of the date and time formatting members are misleading. The formatter that handles full "yyyy/MM/dd HH:mm:ss" strings is called as if it handled only a time of day. The "HH:mm" format constant has an unclear, oddly cased name that does not say it is an hour-and-minute pattern. Anyone reading the date and minute modes can easily mix the two up. The names should say what each one formats, and behaviour must stay exactly the same.

Right now the class has three format strings and two formatters. DATEFORMAT is "yyyy/MM/dd" and feeds dateFormat. DATETIMEFORMAT is "yyyy/MM/dd HH:mm:ss" and feeds a field called timeFormat. The third string is "HH:mm", named DATEFORMIn. When timeFormat parses newDate plus newTime, it reads as though only a time is involved, but it parses a full date and time. DATEFORMIn is hard to read and suggests a date, not an hour:minute pattern. In the MODE_MINTE branch, JudgeDate.isDate checks against it and a fresh SimpleDateFormat parses with it. The names do not match the patterns they hold, and that is the whole problem.

I will rename timeFormat to dateTimeFormat, so it pairs with DATETIMEFORMAT the way dateFormat pairs with DATEFORMAT. I will rename DATEFORMIn to TIMEFORMAT, which describes "HH:mm". I considered keeping timeFormat and pointing it at the "HH:mm" pattern instead. That would change which string the date-time branch parses, so it would be a behaviour change, not a rename. A plain rename keeps every pattern string and every call the same.

The places to update are the field and constant declarations, the calendar.setTime call in the date-time branch, the isDate check and parse in the minute branch, and the comment that cites the "09:05" padding. Both members are package-private or private, so nothing outside should refer to them. Still, I will search the project for timeFormat and DATEFORMIn to be sure. A test should confirm that a "yyyy/MM/dd HH:mm:ss" input still sets the calendar correctly. It should also confirm that "09:05" in minute mode still gives hour 9 and minute 5.